The home screen still reads and writes its settings through the old theme helper and builds its menu from the profile menu item type. Much of the app now uses the shared preferences helper and the newer home menu model, as the top news fragment, the profile screen and the user network data source do. This split means two helpers touch the same keys, and adapters pass around two different menu types. The home screen should use the shared preferences helper and the shared menu model. Saved settings and the user's menu order must keep working.

Right now NewHomeActivity imports ThemeHelper from the helpers package and ProfileMenuItem from the homemenu package. It uses them for nearly every piece of persisted state. That covers the one-time book-search migration flag and the saved home menu list with its "is_all_home_item_list" marker. It also covers the app open count, guest checks, profile name and image, tutorial-seen data, wallpaper URL and saved flag, rating flags, the interstitial ad switch and unit id, the FCM token, the remote config update and the logged-in check in onCreate. Other parts of the app already go through AppPreferences in app.util3. The profile screen is an example. So this activity is one of the places still on the old helper.

The fix is a straight move to AppPreferences, with each call mapped to its counterpart. putBoolean, putString and putInt become setBoolean, setString and setInt. saveHomeMenuList and getHomeMenuList become saveHomeItems and getHomeItems. isGuestUser keeps its name, and the profile screen is moving from isGuest to isGuestUser too, so both screens share one guest check. isAdsEnabled maps to isEnabled, and updateRemoteConfigValues maps to applyRemoteConfig. I could leave a thin forwarding layer in ThemeHelper instead. But that keeps two entry points alive for the same keys, and the goal is one helper. I still need to check that AppPreferences.isEnabled really answers the ads question. The name is vague, and if it checks something else the interstitial gate changes meaning.

Every preference key string stays exactly the same, character for character. That includes the misspelled "pref_key_profike_image" and "pref_key_profike_name". Renaming any key would silently reset the value for existing users. So this refactor must not change keys or default values. That covers "[]" for the tutorial data, the unsplash default wallpaper URL, 0 for the open count and false for the flags. The guards stay as they are too: the open count must be greater than 5 for the left offer, equal to 1 for the rate popup, and both rating flags must be false.

The menu type moves from ProfileMenuItem to HomeMenuModel in app.homemenu. The list field, the default seven-entry list and the onMenuClicked and onMenuLongPressed overrides all change with it. The top news fragment and the profile screen are making the same move. The adapter here is still HomeMenuAdapter from the homemenu package. Its click listener interface probably needs to take HomeMenuModel now, or these overrides will not compile, so I need to look at it. The harder edge case is the saved list. Users who reordered their menu have it stored under "all_home_item_list". getHomeItems has to read that stored form back into HomeMenuModel. If it uses reflection-based JSON and the field names differ from ProfileMenuItem, the saved order could come back empty or broken. I need to check that the fields line up.

The migration block keeps its meaning. On the first run without "pref_key_home_book_search_migration", it sets the flag and clears both home list keys. The default list is then rebuilt once and stored. If both helpers are backed by the same SharedPreferences file, this is transparent to users. I should confirm that, because reading from a different file would look like a fresh install. The app.util3 ThemeHelper in the network data source goes the same way, so no caller there still writes through the old helper.

A test should check several things. The stored home menu list must round-trip through saveHomeItems and getHomeItems with keys, titles and order intact, including after a swap. The migration flag must clear the list exactly once. The open count must increment by one per call. The rate and not-now callbacks must write the same flags and reset the dialog count to 0. A value written under the old helper must still be readable through AppPreferences.